After `LocationService.restart()` is called from the game, the service should go back to delivering location updates exactly as after a fresh start. Today the test only checks that restart returns true and that the cached fix is replayed. It never confirms that later fixes still reach native code. That gap matters because a restart that quietly stops the updates would leave the game stuck on a stale position.

Right now `restart()` hands off to `getLocationService().restartService()`. The device test asserts that this returns true and then waits for the replayed last fix, (1, 2) with the float-max altitude. Nothing proves the listeners are live afterwards. I'd rather not trust a separate restart path whose behaviour may drift from the normal lifecycle. Implementing `restart()` as `stop()` followed by `start()` reuses the same code that pause and resume already depend on, so restart behaves like a real fresh start.

In the test I call restart through `onGL`, because the game invokes it from the GL thread, not the main thread. I keep the check that the replayed fix arrives first. Then I simulate a new fix at (3, 4, 5) and expect it to come through with its real altitude of 5. The expected value around pause changes to match: it becomes (3, 4) with the max altitude, since the newest fix is now the one replayed. I no longer assert the boolean result, because the update flow is what actually matters.